The AspectJ around closures in the sns util package still dispatch to the old ShareHelper entry points, which no longer match the SNS share model that owns this logic. Each closure should run the matching SNS share model method, so the woven share advice reaches the right code.

Right now this closure unpacks its state array (a Context, a String and the JoinPoint) and calls ShareHelper.getContentByType, returning the result as an Object. The logic this advice wraps now lives on SnsShareModel, where the matching Context-plus-String method is getSnsName. So the closure points at the wrong target. I am keeping the class name ShareHelperContextStringClosure and the slot layout, because whatever builds the state array probably still refers to the closure by that name. Renaming the class would widen the change for no gain. I only retarget the call and fix the header comment so it names the real method.

The sibling closures need the same treatment. Their targets are onSnsShared, getShareShortUrl, createShareArgs, createNativeShareContent, getCurrentKey, getCurrentSourceType, setCurrentSourceTypeAndKey, clearCurrentSourceAndKey and registerSnsSharedSuccessCallback. The last one also changes its cast to SnsShareModel.SharedSuccessCallback. I still need to check that getSnsName takes exactly Context, String, JoinPoint in that order. A test should confirm that running this closure invokes getSnsName with those arguments and returns its value.